The chart fragment uses names that are hard to follow. Its `onViewCreated` parameter carries an `@ah` annotation, and the code that shows and hides the individual-detail child fragment calls single-letter methods such as `a()`, `b(...)`, `j()` and `c()`. None of these match the documented androidx annotation and FragmentManager API, so the code cannot be read, reviewed or built against the standard library. It should use the real API names and keep the current runtime behaviour exactly. The other chart and live-room screens need the same cleanup.

Right now the fragment marks the `savedInstanceState` parameter of `onViewCreated` with `@ah`, which is clearly meant to be the nullable marker. When the detail panel is enabled, the code looks up the child by `IndividualDetailFragment`'s simple name. If it finds nothing, it creates one with `newInstance(categoryInfo)` and runs a chain: `a()`, then `b(container, fragment, tag)`, then `j()`, then a separate `c()` on the child manager. When the panel is disabled and the child exists, it runs `a()`, then `a(fragment)`, then `j()`, then `c()`. Going by argument shapes and position, this maps to `beginTransaction`, `replace` with a container id and tag, `remove`, a commit call, and `executePendingTransactions`.

The tricky part is the commit. Other screens use a different letter, `i()`, for what is plainly `commit`. So `j()` is probably the state-loss-tolerant variant, and I map it to `commitAllowingStateLoss`. Switching to plain `commit` would be tidier, but it would change behaviour: it could throw if the panel is toggled after the fragment's state has been saved. I also keep the explicit `executePendingTransactions` call. Nearby code looks the fragment up by tag right away, and it relies on the transaction having already run, so making it asynchronous would break that. `@ah` becomes `@Nullable`, and the import changes to match.

The same mapping has to be applied consistently in ChartFragment2, MentionDialogFragment, LiveRoomFragment and TimerAxis, along with the Glide and EventBus names there. Mainly this needs to compile against the real libraries. A test should check that enabling the panel leaves the child findable by its tag straight away. It should also check that toggling the panel after state is saved does not throw, and that disabling it removes the child.